The null-check helper calls across the app go through an unclear helper class, `g_2`, whose methods `b`, `f` and `g` are hard to read. They should use the standard Kotlin `Intrinsics` runtime checks, so that each check's intent shows at the call site and the codebase is consistent.

In the Gson provider, the built Gson instance passes through `g_2.b(gson, "GsonBuilder().setDateFormat(DATE_FORMAT).create()")` before `lm1.v` checks it again and it is returned. Nothing is functionally wrong. The trouble is readability: `g_2.b` gives no hint of what it verifies. Across the related classes, `b` sits where an expression value is checked, `f` where a parameter is null-checked, and `g` where an uninitialized property is reported. The calls map straight onto `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, so I'll use those names.

Here I swap the import and the one `b` call, keeping the message string exactly as it is. I'm not merging away the `lm1.v` check, since it does its own work. The other providers, interceptors and handlers need the same swap, and I still need to look for any remaining `g_2` references. A test should check that `get()` still returns a non-null Gson with the configured factories registered.